Endpoint addresses are hard-coded as literal URL strings inside individual request calls, such as the ask-list fetch in QuestionFrameLayout. The hosts differ from call to call. Every request should take its address from one shared place, so that changing servers or environments means editing one spot.

Right now loadNetData in QuestionFrameLayout passes a full literal URL for the ask-model list straight into CommonReq.sendReq. The same pattern repeats across the app. The city list, version update, feedback, public key, user info update and push time requests all carry their own hosts and schemes. Some use http and one uses https. Nothing ties these strings together, which is why they have drifted. Pointing the app at a different backend would mean hunting down every literal.

I'm moving all of these to named constants in a UrlsParams class in the network package. Each call site then refers to an entry such as USER_ASK_GET. I'm choosing a central constants holder over building URLs inside CommonReq because sendReq already takes a full URL string, so its signature can stay unchanged. Some calls share an endpoint, like updateUserInfo from PersonInfoUI and from UserBusinessService. Those should resolve to the same constant, USER_UPDATEUSERINFO. I still need to check that each constant's value matches the path the server actually expects. A simple test should confirm that each key resolves to a non-empty URL under the intended base.